In the card box exchange screen's confirm handler, the local variable that collects the display lines for selected cards is called `cardNameMap`, but it is a JSONArray of strings like "Name (SR) *2", not a map. It sits right next to `cardIdMap`, which really is a JSONObject keyed by card id, so a reader can easily mistake one for the other. I'd like the name to say that it is an ordered list of display lines. Nothing the user sees or the order screen receives should change.

When the confirm button (leftId 11) is pressed, the handler builds two structures. The first is `cardIdMap`, a JSONObject from card id to selected count, where a repeated id keeps only the last count put. The second is `cardNameMap`, a JSONArray. Both the srCards loop and the rCards loop append one formatted line per item with `selectedCount > 0`, and the label is "SR" when rarity is 3 and "R" otherwise. The array's string form is passed to `CardNavigator.openExchangeOrder` alongside `cardIdMap.toString()`.

The problem is only naming. An array that keeps insertion order and allows duplicates is labelled as a map, and it sits beside a real map. The existing comment even describes it in map-adjacent terms, so anyone reading it could wrongly assume de-duplication by id or keyed lookup. I'll call it `cardNameList`. That matches its JSONArray type and still pairs visibly with `cardIdMap`. I'm not converting it to a Java List or changing its type. The navigator receives its `toString()`, and a different container could change the serialized form the order screen parses.

The rename is local to this block. I need to update the declaration, both `put` calls in the SR and R loops, the argument to `openExchangeOrder`, and the comment that names the variable. Nothing outside the method refers to a local, so no other file is affected. The per-card JSONException handling, the rarity formatting, and the box line built from `boxName` and `srSelected` all stay as they are.

A test, if one exists around this flow, should pin down that the string handed to the order screen is unchanged. That means the same JSON array text, in SR-then-R order, with the same "Name (SR) *n" / "Name (R) *n" format, for a selection that includes both rarities. It should also show that duplicate ids still yield two display lines while the id map holds one entry. Since this is a pure rename, compiling and exercising that path once is the main check.